The method that the Enter and D-pad centre keys trigger in the main activity has a misleading name. It suggests that it selects the current channel, but it actually brings up the channel menu. We want names that match behaviour so key handling is easy to follow, with nothing changing for the user.

Today, KEYCODE_ENTER and KEYCODE_DPAD_CENTER both call selectCurrentChannel(). That method checks playerPresenter and carries a comment saying the screen cannot take focus while the channel menu is open. So its real job is opening the channel menu, not picking a channel. I will rename it to showChannelMenu so the key handler reads truthfully. I am keeping the body and the handled = true result as they are, so this is purely a rename. Because the method is public, any other callers in the project still need a look and must be updated in the same step, or the build breaks.

In the same pass I am clarifying a few nearby names. In ChannelListPresenter, the sort flag becomes hasLockedCategory. In onChannelClicked, shouldUnlockChannel becomes lockedChannel, because it only records membership in the locked list. In ChannelMenu, the literal 16 is replaced with Build.VERSION_CODES.JELLY_BEAN. None of this should change behaviour. A test should confirm that Enter and D-pad centre still open the channel menu and report the key as handled.